The general-purpose flow-mapping class, used by the settings and logbook view models, is named Q_2 in package I. That name says nothing about what it does. It should have a descriptive name in a sensible package so readers can follow the code. Behaviour must not change.

Today Q_2 implements Flow. It holds an upstream flow, an int kind and an owner object, and maps each upstream value by kind. Kind 1 turns the settings row into settings, or into the defaults while no row exists. Kind 4 sorts the logbook's flights newest first and groups them by month. SettingsViewModel builds one with kind 1 over the room-changes flow. FlightLogViewModel builds one with kind 4 over observeAll(). FlowAdapter casts its source to I.Q_2 in its kind 2 branch. LogbookTest constructs it by its fully qualified name. I am moving it to app.flow.bridge as MappedFlow. I considered splitting it into one class per kind, but that would change structure along with naming. A pure rename keeps the constructor signature (upstream, kind, owner) and the mapping logic untouched.

Every reference has to move together: imports, the cast in FlowAdapter, the test's qualified name, and the header comment. Otherwise the build breaks. Any remaining uses elsewhere still need a search. The existing month-grouping test already pins the kind 4 behaviour: labels March 2024, January 2024, December 2023, with flight ids grouped in that order. It should pass unchanged against the renamed class.